The response parsers name their loop-local JSON objects with an "m" prefix, such as mItem, which is the convention for member fields. The recommend request parser should follow normal local naming so it matches the cleanup across the other request classes and reads less misleadingly.

In GetRecommendRequest, the loop over the "items" array pulls each element into a local called mItem. It then fills a ProductInfo with id, imageUrlForIphone, imgRatio, price, name and text_description, where the description defaults to null. It falls back to the outer reqID when the item's own reqID is empty. The "m" prefix suggests a field when this is a per-iteration local. That is the only problem here, and the sibling parsers have the same habit. The fix is to rename the local to item. Nothing else needs restructuring. The info variable already has a plain name, so it stays as it is.

Behaviour in this file must not change. The same keys, the same getString/optString choices and the same JSONException handling should remain, so an item that is missing a required key is still handled the way it is now. A test should feed a sample "items" array and check that every ProductInfo field comes out unchanged. It should cover the case where reqID is absent and the outer reqID is used instead.